The save-data class uses names that hide what it stores. The byte array of high-score player names is called `levels`. The method that writes the high-score table is `saveLevels`. The one that writes per-mode level, lives and score is `saveScores`. The one that writes the chosen language is `saveProgress`. A comment on the language record talks about custom images. Anyone reading the game code is misled, and it is easy to call the wrong save. I want every public name and that comment to match what it handles. Runtime behaviour and the stored record layout must stay exactly the same.

Today `SaveData` keeps 24 byte arrays, defaulting to six 13s each, next to 24 ints in `scores`. Each pair goes into one record, and on load the array length comes from the record size minus 4. Judging by the callers, these arrays are player names: the score table draws them glyph by glyph, and the multi-tap input stores the typed text into them. They have nothing to do with levels, so `levels` becomes `names`. The write loop that sets records 1 to 24 is really the high-score save, so `saveLevels` becomes `saveHighScores`. The method fed by `savedLevels`, `savedLives` and `savedScores` is the per-mode progress save, so it takes the name `saveProgress`. The method that menu callers run after a language choice becomes `saveLanguage`. I also fix the comment on the record written as -1 so it says it holds the language until one is chosen.

The risky part is that `saveProgress` keeps existing but changes meaning. If I rename mechanically in the wrong order, a caller that used to save the language would still compile and would silently write progress instead. So I first move every old `saveProgress` call to `saveLanguage`, and only then turn `saveScores` calls into `saveProgress`. In the GameScene2 reset path, which saves both, the calls must still run in the same order: language first, then progress. I keep the record store name `7s_XonixFull`, the record count check and the field order untouched. That way existing saves on devices still load.

Every reference to `levels` also has to follow: the high-score shifting in GameScene, the table drawing in GameScene2, the name entry in MultiTapInput, and the startup test. Other files may reference these members too, so I'll let the compiler find any stragglers. The only one it cannot catch is the `saveProgress` shift, and ordering the renames handles that.

The startup test should pin the round trip. After a fresh start the store has 29 records. Setting `names[0]` and `scores[0]`, then calling `saveHighScores`, must persist. Setting slot 1's level, lives and score, then calling `saveProgress`, must persist as well. A new `SaveData` instance must then read back those values, with `names[23]` still at the default six 13s.